Reloading a Prebid banner quietly leaks the banner view it replaces. Each load builds a new view, and the old one is dropped without its handler, loader, display view or plugin registrations being released. The full-screen banner has the same leak, and the reward ad drops its previous unit the same way. Banner wrappers are also always 55 dp tall, so 90 or 250 dp creatives get clipped. Replaced ads should be freed, and each wrapper should fit its creative.

Today the banner's load path builds a new BannerViewCustomMute and assigns it to bannerView. Nothing releases the previous one. Only destroy() does the full teardown, destroying the handler, loader and display view (the fields b, e and d), clearing m, unregistering the plugin event listener and calling g.unregister(). The full-screen banner and PrebidRewardAd, which builds a new RewardedAdUnit on every load, have the same gap. On top of that, showAd wraps the banner in a LinearLayout with a fixed 55 dp height. That fits 320x50 but cuts off 728x90 and 300x250.

I'll move destroy's per-view teardown into a shared tearDown extension on BannerViewCustomMute and call it on the old view before replacing it. I won't call destroy() itself, because it also nulls bannerView and releases the tracker, and those belong to the ad, not to the view. The replaced view is skipped if it is still attached to a window, because tearing down a banner that is on screen would break the showing ad. The reward ad can simply destroy its prior unit. The wrapper height becomes the creative height plus 5 dp, and the comment is updated to match.

The tests should check that reloading clears m on the replaced view, including the view left behind after a late or timed-out load. For each tag they should assert wrapper height = round((height + 5) × density) after showAd. Since those shows now add events, the Full-tag check should look at the last event rather than the whole list.